When a Siren action field travels through a Parcel, for example between activities or through a deep link, it loses its request field name and its accessibility info (enabled, trait, label). The field should come back with both intact. Otherwise it is submitted under the wrong name and reads the wrong thing aloud.

Right now the parcel writer of ISirenActionField ends after the validations list, which it stores as "key@value" strings. The CREATOR reads that list back by splitting on '@' and then builds the field. getRequestFieldName and getAccessibility are never written, so a field built with a request name or a label comes back with neither. The fix is to append both at the end of writeToParcel and read them in the same order in createFromParcel. The request name goes in as a plain nullable string. Accessibility can be null, so I write a marker byte, 0 or 1, ahead of it and rebuild it through IAccessibility.Builder only when the marker is 1. isEnabled may be a nullable Boolean, so I write it with writeValue and read it with the Boolean class loader rather than a byte. Trait and label are strings.

Order matters. The new reads have to sit after the validations block in both methods, or every later value gets read from the wrong position. The test should round-trip a field named "qty" with requestFieldName "quantity" and a label "Quantita", then check that both come back.